The network callback classes carry a "2" suffix that says nothing about what they do. That makes call sites and comments harder to read and search. They should get plain descriptive names, and layouts, media details and pastors should keep loading exactly as they do now.

Here in DiscoverFragment, the layout request is enqueued with `LayoutCallback2(null, ::onLayoutLoaded)`. A nearby comment names that class as the one that puts the placeholder at index 0, the slot of the adapter's goal row. The HomeFeedAdapter and LayoutsFragment comments name it the same way. SplashActivity uses `MediaCallback2` and `PastorCallback2`. The suffix is unclear, and no other variant sits beside these names, so I'm renaming them to `LayoutCallback`, `MediaDetailsCallback` and `PastorCallback`. I prefer this to adding typealiases over the old names, since aliases would keep two names alive for one class.

This is purely a rename. The constructor arguments, the null category and the `onLayoutLoaded` error path stay as they are. Every import, call site and comment that mentions the old names has to change together. I should first check that no other `LayoutCallback` or `PastorCallback` already exists in `app.network`, because that would clash. The test is a clean build, with the discover feed still showing the goal row at position 0.